Push-notification message types are handled as bare integers (1–9, 11, 501) in several places: the analytics mapping in T1Event, the notification routing in BabyMainActivity, and the detect-new-photo path in BabyAddPhotoActivity. The meaning of each number lives only in scattered comments and string labels, so the places drift easily and are hard to review. Each type should have one shared, named definition, with behaviour unchanged.

At present sendT1_appOpenSource switches on raw ints to pick an analytics source label. For example, 501 maps to "detect_new_photo", 11 to "baby_changed" and 9 to "comment_timeline". Case 0 is handled separately, and unlisted types such as 10 fall through to other_push_type. BabyMainActivity repeats the same numbers in handleUmengMsgType and in the switch-baby check, which carries a comment explaining that type 11 means a baby or relative change. BabyAddPhotoActivity passes a literal 501. The labels in T1Event and the type 11 comment in BabyMainActivity are the only record of what each number means. I'll put a UmengMessageTypes holder in the notification.umeng package with one named constant per type and use it everywhere.

The constants must be compile-time static final ints so they stay legal as switch case labels. An enum would force changes to the parsing path and to the int-typed method signatures, so I'm avoiding it. Each value has to match the old literal exactly. I'm deliberately not naming 0 or 10, because their handling (case 0, and the other_push_type default) should stay as it is. The comment about type 11 can go once the constant name carries the meaning. A test should pin each constant to its old number and check that sendT1_appOpenSource still yields the same source string for each type.